The video action handler still treats its row view as the old more-row view class. After the ongoing cleanup of row view and view holder types, the delete confirmation and the icon/label refresh need to work against the view type the holder actually carries.

Two places in VideoActionHandler cast this.viewHolder.view to VideoMoreRowView. The first is the DELETE branch, which builds a Listener from the row view with the value 16 and only publishes a confirmation dialog. The second is updateIconAndLabels, which picks an icon and sets labels; NONE has no icon but still gets a label. The surrounding cleanup is renaming adapter delegate methods and view holder types, and here the row view type is now UserActionView7. Both casts therefore have to target UserActionView7, or they would probably fail at runtime or stop compiling. I could retype the holder's view field to avoid the casts, but that field is probably shared by other holders, so I keep the two casts and only change their target.

I still need to check that the Listener constructor accepts a UserActionView7, and that no other code casts to VideoMoreRowView. A test should confirm that DELETE still yields a confirmation dialog. It should also confirm that updateIconAndLabels gives NONE a label with no icon, with no cast failure in either path.